The camera setup reads and writes its mirror, rotation and "config changed" preferences through string literals typed out again at each use, and the main screen's rotation dialog does the same for the rotation value. Because the init code and the dialog each spell the key independently, one typo in either place would silently split the setting: a rotation picked in the dialog would stop reaching the camera, with no error anywhere. I want these preference keys defined once and shared by every reader and writer. The stored key strings must stay exactly as they are now, so existing installs keep their saved camera orientation.

Right now the camera init in HYCameraManager checks "Camera_Config_Changed". On the first run it copies the device default from DeviceUtil.getDeviceCameraConfig into "Camera_Config_Mirror" and "Camera_Config_Rotation" and sets the flag. On later runs it reads those two keys back, with -1 and 90 as fallbacks. Separately, a "Camera_Config_Changed_3QM282" flag governs a one-time mirror adjustment for that model in landscape. MainActivity's rotation dialog reads and writes "Camera_Config_Rotation" from a different file. The whole feature depends on both files using the same literal string, and nothing checks that they do.

I'll replace the literals with references to constants grouped under HYConfig, with a Camera_Config holder for these four keys. MainActivity is changing alongside, both for the rotation key and for its own face_random and face_use_base64 keys. HYConfig already holds shared state such as faceRandom and face_use_base64, so the keys fit there naturally. I could add a small accessor class that wraps the SharedPreferences reads and writes. That would be a bigger behavioural change than I want, though. Plain string constants leave every call, default value and apply() exactly as it is.

The main thing to get right is that each constant's value equals the old literal character for character, including the "_3QM282" suffix. If any value differs, upgraded devices will lose their stored rotation and mirror and fall back to defaults, or repeat the 3Q-M282 first-run flip. The defaults don't change: -1 and 90 here, and 0 in the dialog's reads. So the mismatch between 90 and 0 when the key is absent stays as it is today, and I'm not touching it in this change. Any other place that still uses these literals needs a project-wide search so it can be moved over as well.

A test should check that each HYConfig.Camera_Config constant equals its former literal. It should also pre-populate preferences under the old strings and confirm that init picks up the stored mirror and rotation without rerunning the first-run branch. Finally, it should confirm that a rotation written by the dialog is the value the camera reads after restart.